The NNTP transport client hard-codes its retry count of 3 in two places: the loop bound and the check that decides when an IOException escapes. The attempt limit should come from one shared setting, so the two stay in step and can be tuned without editing this class.

Right now NNTPTransportClient starts `times` at 1 and loops while `times <= 3` and not `success`. In the IOException handler it throws a FeedServiceException once `times >= 3`, and earlier failures are logged and retried at once, with no delay. The literal 3 appears twice, and the two conditions only agree because both use it. If someone changes one and not the other, the loop can end before the throw ever fires, so the caller sees no exception, or the client can give up early. I'll use a named constant in FeedConstants, which is already where shared feed values live, rather than a private field, so other transport code can use the same value.

Both comparisons switch to FeedConstants.NNTP_TIMES_TRY. The constant probably doesn't exist yet in that common class, so I need to check that and add it with value 3 to keep behaviour the same. The comment that says the third IOException escapes should still hold as long as the value stays 3. A test should pin down that with constant failures the client tries exactly NNTP_TIMES_TRY times and then throws FeedServiceException wrapping the last IOException, and that a success on a middle attempt returns without throwing.